HomeFragment is hard to read in two places. The bottom-button handler stores the shipment number in a throwaway variable before checking it. The delivery-list launcher names its "5"/"2" value `status`, which is easy to mix up with the bottom status codes. This is a readability cleanup and behaviour should not change.

In the bottom-button handler inside initView, I call controller.getShipmentNo() into shipmentData and then bind shipmentNo with an elvis that returns from initView when it is null. The extra variable adds nothing. I can fold the call and the elvis into one line and keep the early return and the "no shipment, no button works" comment the same. The plant default of an empty string stays as it is.

In openPageDeliveryLists, the local `status` holds "5" by default and switches to "2" only when next equals GDeliveryBottomStatus.NEXT.statusCode. It is then passed as an argument in the same call as `next`, which is itself a bottom status code. I'm renaming it to transitionType and updating the comment and the call site to match. The values and the condition stay exactly as they are. Other changed files probably deserve a look so the same naming is used there too. Since nothing should change at runtime, a test only needs to confirm that the "5" default and the NEXT→"2" mapping still reach the launcher.